The prospects screen no longer builds against the shared helpers it depends on. The preferences store, the profile model, the dialog listener interface, the short-constant holder, the navigate-up helper and the prospect adapter now expose their values as properties or with different signatures, and this activity still calls them the old way. Separately, the scroll-to-bottom diagnostic reports the wrong "expected" number because it reads the profile's refresh interval, not its prospect count. I want the screen to compile and behave as before, with that diagnostic showing the real expected prospect count.

Right now the activity calls `profile.isInDoghouse()`, `PrefsStore.getProspectCount()` and `prospectAdapter.isEmpty2()` as methods. It passes `ShortConstants.zeroValue` as the `@parent@` extra and calls `navigateUp(this, upIntent)`. It overrides `onDialogBuild` with a nullable `SimpleDialogFragment?` parameter and assigns `pager = findViewById(R.id.pager)` with no type argument. Each of these assumes a shape of the helper that the surrounding code has since moved away from. The sibling files are being updated the same way: `Account` reads `PrefsStore.prospectCount`, `resolveParentClass` and `HelpActivity` use `ShortConstants.INSTANCE.getZeroValue()`, and `HelpActivity` calls `openInstagramProfile` as an extension without passing the activity. So this file has to follow the same conventions.

The fix is to match each call site to the current API rather than add compatibility shims in the helpers. Shims would leave two spellings of the same accessor in the codebase. `isInDoghouse`, `prospectCount` and `isEmpty2` become property reads. The `@parent@` extra uses `ShortConstants.INSTANCE.getZeroValue()`, the same form `resolveParentClass` now compares against. That matters, because `ProfileActivity` resolves its parent by that value, and a mismatch would throw the `IllegalArgumentException` for an invalid parent code. The form of that accessor is unclear, but it is what the resolver uses, so consistency wins. `navigateUp` is treated as an extension on the activity, so the receiver argument goes away.

The `onDialogBuild` override has to declare a non-null `SimpleDialogFragment`, because the interface method it delegates to through `super<DialogEventListener>` probably now declares it that way. A nullable parameter would not count as an override. I should check that no caller of this activity's `onDialogBuild` passes null. For the pager, `findViewById<ViewPager>(R.id.pager)!!` gives the compiler the type it needs for the non-null `pager` field. If the layout ever loses that id, it fails immediately in `onCreate` rather than later. That is acceptable, since the very next line dereferences the pager anyway.

The one behavioural change is in the `ScrollToBottomListener` lambda. The "Expected: … | Current: …" message is meant to compare the number of prospects the server should deliver with the adapter's item count. It currently uses `refreshInterval`, which is a time setting and not a count, so the message is misleading. Switching to the profile's `prospectCount` makes the comparison meaningful. Everything else in that block stays as it is: the `!!` on `getProfile()`, the string format and the `list.itemCount` read.

Other pieces stay as they are, notably the doghouse early return with its `SimpleDialogFragment` and the info-message clearing condition (`severity > 0` and stored count `<= clearAt`). Only their accessors change, so their conditions and thresholds are unchanged. The `upIntent != null` guard around `navigateUp` also stays. Elsewhere, other activities such as `TravelActivity` and `MatchFilterSettingsActivity` are getting similar interface and callback renames. Those need their own passes; this file only touches the items listed above.

For tests, the main check is that the module compiles with the overrides binding to the interface methods. Beyond that, a test should pin down two things. First, the intent built for a prospect tap carries a `@parent@` value that `resolveParentClass` maps to `ProspectsActivity`. Second, the scroll diagnostic's expected value equals the profile's `prospectCount`. It would also help to confirm that a doghouse profile still gets the blocked dialog and never reaches the credit or prompt logic.